The Realm queries in the intermediate-event check call `equalTo` and `sort` with bare integer codes for string case and sort direction. Readers have to guess what 1 and 2 mean. The query should read clearly, in Realm's normal form, and keep exactly the same behavior.

In the runnable's check for a recent driving duty-status event, the query filters `LocalELDEvent` on "eventDateTime" (greater than or equal to the valid system time minus 4200000 ms), on `Constants.DUTY_STATUS_CODES_DRIVING`, and on the driver. It passes 1 as the first argument to `equalTo` and 2 as the first argument to `sort`. It then takes `findFirst()`, and a null result leads to creating the intermediate event. These numbers stand for Realm's `Case` and `Sort` values. The "newest first" intent behind `findFirst` depends on 2 meaning descending, which the code does not say.

I plan to use the named overloads: `equalTo("driver", str, Case.SENSITIVE)` and `sort("eventDateTime", Sort.DESCENDING)`, importing `io.realm.Case` and `io.realm.Sort`. I am not adding a local wrapper for the constants, because Realm's own enums already say it and other query sites use the same form. The mapping has to be exact. It should be 1 to sensitive and 2 to descending, and elsewhere 1 in a sort means ascending. The same cleanup probably belongs in the other files that build similar queries. A test should confirm that `findFirst` still returns the most recent matching event and that driver matching stays case-sensitive.